On the custom visit notice list screen, a failed network request leaves the loading dialog and the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next attempt. After a refresh clears the data, the list view is not told it changed. Failures should end loading cleanly so the user can retry.

Both request callbacks in this activity have empty onFailure bodies. Only onSuccess dismisses the dialog with MsLDialogUtil.remove() and ends the pull state. So on a network error the dialog stays up, the header or footer spinner never stops, and the user cannot try again. On the load-more path, currentPage has probably already been incremented before the request is sent. A failure leaves that increment in place, so the next load-more asks for the page after the one that was never fetched.

The fix is for each onFailure to mirror the cleanup its success path does. Refresh removes the dialog and calls onHeaderRefreshFinish. Load-more removes the dialog, decrements currentPage, and calls onFooterLoadFinish. I still need to confirm the increment really happens before the call; if it doesn't, the decrement would go wrong. In refresh onSuccess, mList.clear() runs before parsing, and the adapter is not notified. If the result code is not positive, the view may still hold stale rows or hit an inconsistency. Calling myListViewAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. Tests should simulate failures and check that the dialog is dismissed, the spinners stop, and a retried load-more requests the same page.